In the location "when" form of the add-automation flow, the placeholder texts land on the wrong parameters. The reach/leave picker passes it as a postfix, the name field as the name, and the radius field as an error. Each placeholder should be shown as the field's hint, matching how it is meant to display.

Right now AddAutomationCategoryLocationWhenViewModel builds its form items with placeholder strings sent to unrelated slots. The reach/leave clickable item gets its placeholder through postfixResId. The name edit item gets it through nameResId. The radius edit item gets it through errorResId, so the radius field probably looks like it has a validation error before the user types anything. The likely cause is copy-paste drift between form builders. The fix is to pass each of these three strings as hintResId, so the general form items treat them as hints. That is better than special-casing how postfix, name or error are rendered, because these strings are placeholders.

The same misuse shows up in the power, import/export, sun, schedule and input-module "when" view models. Those need the same correction so the forms behave alike. In the power case the name and hint arguments are swapped. The radius input keeps its number input type and its isValidMethod length check. A test should assert that each item exposes the placeholder as its hint, and that nameResId, postfixResId and errorResId do not carry it.